The store screen's tests cover the store's news tab but say nothing about the "소개" (introduction) and "예약" (reservation) tabs. Nothing checks that the introduction tab shows the store's description, or that the reservation tab lists the store's services and opens the chosen service's page. These are core store features, so a regression in either tab would go unnoticed. Both need test coverage against the stub server.

StoreMainActivityTest already opens a store through openStore(), taps tabs with Screens.tap, and reads the visible text with Screens.texts. Its existing news test filters entries and checks which ones remain. I want two more tests in the same style. The first taps "소개" and checks that the "About" heading appears. The introduction body is rendered in the WebView R.id.wv_store, so its text never appears in Screens.texts. For that I use Robolectric's shadowOf on the WebView and read getLastLoadDataWithBaseURL().data, then assert it contains "Our flagship store.". This assumes the activity loads the intro HTML through loadDataWithBaseURL; if it uses loadUrl or loadData instead, that assertion needs another look. The stub server data probably has to provide that description text.

The second test taps "예약" and expects the service names "Skin diagnosis" and "Engraving" in the list. It then taps "Engraving" and reads the intent captured by Screens.started(MainWebActivity.class). The "url" extra must end in /store/service/detail?storeCode=S001&serviceNo=2. Checking the suffix rather than the full URL keeps the test independent of the stub server's host. Pinning both storeCode and serviceNo catches the case where the wrong service or store is passed. The stub fixtures probably need these services added. The new imports are shadowOf, WebView and MainWebActivity.